TxtPageFactory reads an imported txt file into memory with its own loop. FileHelper.getFileIncode has the same loop so it can sniff the charset. Two copies of the read logic can drift apart, and any fix to one has to be made in the other. I want one shared way to read a whole file's bytes. Charset detection and the txt loader should both use it. Their behaviour should not change.

Right now getFileIncode allocates a byte array of file.length(), fills it from a FileInputStream in a loop that stops at end of stream, and closes the stream in a finally. It then decides the charset. A first two-byte value of 0xfeff or 0xfffe means UTF-16, a strict UTF-8 decode that throws no error means UTF-8, and anything else is GBK. TxtPageFactory calls this, then opens the file again and repeats the same read loop before building the String. I will move the read part into a public static readBytes(File) on FileHelper and leave getFileIncode with only the detection, working on readBytes' result. TxtPageFactory then makes one call and drops its FileInputStream and InputStream imports. I am not changing getFileIncode to hand back the bytes it reads, because its String return is what callers use. That means the file is still read twice, which is fine for now.

Edge cases carry over unchanged. A stream that ends early leaves zeros at the tail. An empty file gives bom 0 and decodes as UTF-8. Other callers of getFileIncode probably need no change, but I'll check. A test should pin down that UTF-16 with a BOM, UTF-8 and GBK files each still come out as the same text.